The draft-creation references for user profile, gear profile, legacy and device settings still use the old draft type from the settings draft package. That type is being renamed, so these references must use the new name and keep compiling and delegating to the view model as before.

The user profile reference is a typealias for a function from UserProfileSetting to a DtoDraft of UserProfileSetting. Its factory builds an anonymous object that sends each call to the view model's newUserProfileState. The draft package's type is now called Draft instead of DtoDraft, so the import, the alias and the invoke override have to follow. Nothing else in the behaviour changes: each call still goes to the view model, and holding the reference still keeps the view model reachable. I rename rather than add a compatibility alias so the old name does not linger.

The same rename applies to SettingDraftReference and to the GearProfileDraftReference and LegacyDraftReference classes. Their invoke signatures must change to Draft. Probably newUserProfileState, newSettingState, newGearProfileState and newLegacyState in XLinkSettingViewModel now return Draft, but that still needs a look, along with any other callers. A compile check across the module is the main test. A small test could also confirm that each reference returns the view model's draft for the value it is given.